The view model that drives AI creation has some clutter that makes it harder to read. In the request callbacks, several error branches build a local `msg` string that nothing ever uses: the log call beside it writes its own text instead. In `showLabelFlow`, the label interval read from `LocalDataManager.getLabelTime()` sits in a variable named `ads5`, which says nothing about what it holds. I'd like this cleaned up with no change in behaviour: drop the dead locals and give the interval a name that matches what it is, so the ad-display logic is easier to follow and maintain.

There are two request callbacks in this view model, and they are shaped the same way. Each reads a status code from the response with `optInt`. If the code falls outside 200..299, the callback logs an error. If the code is in range, it looks at a nested `luwanJsonResult`, reads another code from it, and logs an error when that code is not 1. There is also an else branch for when the nested result is null. In six of these failure branches, the code first assigns `val msg = StringDecryptor.decrypt(...)`, sometimes with the code concatenated onto it. After that it calls `LogUtil.logE` with two separate decrypt calls. `msg` is never passed to the logger or used anywhere nearby. It is a dead local that the compiler will flag as unused.

The cleanest fix is to delete those assignments. I also considered the other direction, passing `msg` into `logE` so the code shows up in the log. That would change what the log prints, and this task is meant to leave behaviour alone. So deletion it is. I do need to check that none of these `msg` declarations is read further down in the same block, for example inside code that posts an error state or returns. From the structure around each one, the next statement is the log call, followed by a return or the rest of the branch. I'll confirm with a compile and by searching for `msg` inside each callback. Removing the locals also removes one `StringDecryptor.decrypt` call per failure. That call should have no side effect beyond producing a string, but it's worth a quick look at `decrypt` to be sure it doesn't cache or log anything.

In `showLabelFlow`, the value from `LocalDataManager.getLabelTime()` is kept only if it parses as a Long; otherwise it falls back to an empty string. It is stored as `ads5`. That value is then used for the empty check, as the threshold in `timeDifference < ads5.toLong() * 1000L`, and in both log messages. I'll rename it to `labelTime`, which matches the getter and the existing comment about fetching the label time. It's a local name, so nothing outside the function depends on it. The rename has to cover every use: the declaration, the `TextUtils.isEmpty` check, the comparison, and the two log expressions.

Behaviour at the edges stays the same. A null or non-numeric stored value still becomes an empty string and returns early after logging. The comparison is still strict less-than against seconds converted to milliseconds, so a difference exactly equal to the interval goes on to record the click and load the flow. `toLong()` is still safe, because the `takeIf` guard has already confirmed the value parses. Overflow from multiplying by 1000 is not something this task addresses.

No other code has to change. Both `msg` and `ads5` are locals, and nothing else in the project should refer to them.

A test should lock in that behaviour is unchanged. For `showLabelFlow`: an empty or non-numeric label time returns without calling `setLastClickLabel`. A time difference below the interval returns without loading. A difference at or above the interval records the click and calls `loadLabelFlow`. For the callbacks: a non-2xx code, an inner code other than 1, and a missing nested result should each still take their failure path and log, just as they did before.